The where-clause method in FormViewListSubselect still refers to the security object as `security`. The rest of the code now uses `_security`, so this class probably no longer compiles or doesn't resolve the intended object. It needs to be brought in line.

In FormViewListSubselect the method that builds the subselect's where clause has two branches. When ViewID is positive, it looks up the ViewLink for that view, passes it to QueryFactory.getWhere, and wraps the result with wrapAllowedRecordsSQL. Otherwise it takes the where clause of the query for SagID and wraps it the same way. Both branches go through a field named `security`. The security member in the surrounding class hierarchy is probably now called `_security`, and no other file is being touched, so these references either fail to compile or point at the wrong thing.

The fix is a plain rename to `_security` at every use in the method, including the access to `queries`. The logic stays the same: same lookups, same wrapping, same branch condition. I'm not adding a local alias or an accessor, because nothing else in the class suggests one and a direct rename is the least churn. A test should check that both the ViewID branch and the SagID branch still return wrapped SQL.